The field annotations in ExchangeApplicationActivity carry no view IDs. The same is true across many other activities, dialogs, custom views and view holders. Without IDs, ButterKnife cannot tell which layout view each field belongs to, so these screens cannot be bound. Every annotated field needs to name its matching layout resource so that the fields are filled in as intended.

In ExchangeApplicationActivity, all thirteen fields under the Fields region are annotated with a bare @BindView: exchangePin, allPin, exchangInfo, the three bank and account TextViews, exchangePinEdit, quickExchangeCheck, globalView, koreanView, exchangegGlobalInfo, hideExplainView and minimumPinHintTextView. ButterKnife's @BindView needs the resource ID as its value, so as written the fields have no view to bind to. Each field should instead name its own ID in the annotation, for example R.id.exchange_pin for exchangePin and R.id.minimum_pin_hint for minimumPinHintTextView. I keep the annotation-based binding rather than falling back to manual findViewById, because the rest of the codebase uses ButterKnife throughout.

Some IDs have odd spellings, such as exchange_accuont_name and exchange_layout8. I must use each name exactly as the layout declares it, not a tidied version, so I still need to check the layout XML. The same fix applies to other classes, including dialogs and @BindViews/@BindDrawable usages, which need their ID arrays and drawable resources. A useful check is that the project compiles and that opening the exchange screen yields non-null views, including the global and Korean info sections.